The GNSS, GPS and compass screens each hold a field for their listener and repeat the same onResume start and onPause stop overrides. That boilerplate is easy to get wrong on a new screen. Each screen should just hand over its listener and have it follow resume and pause automatically.

Right now WeiXingInfoActivity keeps a GnssWatch in a gnss field, builds it as an anonymous subclass in init, and overrides onResume to call gnss.start() and onPause to call gnss.stop(). RadNsActivity, NorthActivity, LuoPa2Activity, TestSpeedActivity, GetPositionActivity and MapClicksActivity copy the same pattern with GnssWatch, Compass or GpsUpdates. I want one lifecycle-aware base, ResumedListener, built on LifecycleEventObserver: ON_RESUME calls start(), ON_PAUSE calls stop(). GnssWatch, GpsUpdates and Compass need to extend it and expose public start and stop. I still need to check that their current signatures fit. A BaseActivity helper is the other option, but an observer keeps the wiring inside the listener.

With that in place, each screen passes its listener to getLifecycle().addObserver in init and drops its field and overrides. MapClicksActivity's permission check moves into an overridden start(). If an observer is added while the activity is already resumed, it replays events up to the current state, so registering in init still starts it. A test should confirm that start and stop follow resume and pause, including across several resume and pause cycles.